ShapeCropTest and EraserTest each keep their own copy of a polling loop that drives the Robolectric main looper until a condition holds. Each copy fails with a bare "timed out" after a hard-coded 20 seconds. Waiting should work one way across the test suite so the two copies cannot drift apart.

Today waitFor in ShapeCropTest computes a deadline 20000 ms ahead using System.currentTimeMillis. While the condition is false it calls fail("timed out") once that deadline passes. Otherwise it advances the main looper with idleFor(Duration.ofMillis(50)) and sleeps 10 ms on the real thread. EraserTest has the same body. So the logic is duplicated and the failure message says nothing about what was awaited. AppRun already offers a waitFor that takes a description and a BooleanSupplier. I'll have both private waitFor helpers delegate to it, rather than pulling the loop into some new shared test utility.

AppRun.waitFor throws InterruptedException, so I wrap it and rethrow as a RuntimeException. Callers then keep their current signature. After this, the fail and java.time.Duration imports are unused and go away. shadowOf is probably still used elsewhere in the file. What I still need to check is whether AppRun.waitFor advances the Robolectric main looper clock the way the old loop did. If it doesn't, conditions that depend on posted or delayed work would never become true. Its timeout length needs the same check. The existing shape-crop and eraser tests should keep passing unchanged, which confirms the delegation behaves the same.